TraverseDistanceProvider and its sibling Koin definition lambdas are typed against the opaque KFB.NZV_2 and KPN.NZV_2 types. It is unclear what these are, and the file is hard to read and maintain. The providers should instead be declared against Koin's real scope and definition-parameter types, so they plainly fit Koin's definition signature.

TraverseDistanceProvider extends Lambda and implements Function2 over KFB.NZV_2, KPN.NZV_2 and TraverseDistanceAPI. Its invoke null-checks both arguments and returns this.component.component.traverseDistanceApi from the TraverseDistanceModule it captured at construction. The argument types carry unclear names, so nothing in the file says they are a Koin Scope and the definition parameters. I want to express that directly by importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then using them in both the Function2 type arguments and the invoke signature.

Only the types change. The Intrinsics checks keep their "$receiver" and "it" labels, and the module is still read on every call. A cast or bridging adapter would leave the unclear types in place, so I won't use one. The sibling providers for LocationInfo, ServiceStarter, Navigator, AppStateRepository, DrivePollService, RideInfo and EmptyState get the same change. Their registration sites probably need a look to confirm they hand these lambdas to Koin with matching types. A test should resolve TraverseDistanceAPI through Koin and check that it is the module's instance. It should also check that null arguments still throw.